This class and several others call terse helper classes for state checks, microsecond-to-millisecond conversion, checked long-to-int casts and SDK-version reads, and their names say nothing about intent. I want these to use the standard ExoPlayer utility and Guava equivalents so readers see what each check or conversion does. Behaviour must not change, including which exceptions are thrown.

Right now bindTrack guards its precondition with Bo.d(state == -1). The format-change path converts chunk.g with rB.ao before handing it to the dispatcher, and the merge for queue ah narrows sampleQueue.v[i3].x() with ng.d. These names are unclear. From their uses they are a state check, a microsecond-to-millisecond conversion and a checked narrowing cast. I plan to swap them for Assertions.checkState, Util.usToMs and Ints.checkedCast. There is also a local i6 that reads rB.a and is never used, so I drop it instead of renaming it. I do the same swap elsewhere: Bo.d becomes checkState in PeriodInfo, Bo.h becomes checkArgument in OggPacketReader, rB.a compared against 24 becomes Util.SDK_INT, and the two-argument rB.a becomes Util.areEqual. Then the remaining files need the same sweep.

The risky part is equivalence. I still need to confirm that Bo.d throws the same exception type as checkState, and that rB.ao handles the unset-time sentinel the way usToMs does. I also need to check that ng.d fails on overflow like checkedCast rather than truncating, since d is compared against chunk k values. Tests should pin down that a second bindTrack call throws, that the dispatched time is in milliseconds, and that the PeriodInfo flag checks still reject invalid combinations.